The hover handling in ContextHelp is hard to read. The two pending jobs are called gate and latch, and nothing in those names says which one opens the popup and which one closes it. The coroutine scope is called ctx, so it reads like a context. The 400 ms hover delay is written as a bare literal three times, while another file in the same form package already defines that delay. I want the code to say what it does and to take its timing from that single source, so the two can't drift apart. Behaviour must stay exactly as it is.

ContextHelp keeps two remembered Job references. On anchor enter, the code cancels latch and launches gate, which waits 400 ms and then calls onOpenRequest. On anchor exit, it cancels gate and launches latch, which waits 400 ms and then calls onDismissRequest. A click cancels both jobs before it calls onClick. Entering the popup box cancels latch and opens right away. Leaving the popup box cancels latch and launches a new one with the same 400 ms dismissal. The logic is fine. The trouble is that gate and latch hide their roles, so even the header comment has to explain them. I'll rename them openingJob and closingJob, rename ctx to scope, and reword the comment so it describes the jobs by those names.

The delay literal should come from HOVER_DELAY_MS. That constant already exists as a private 400L in another file in compose.components.form, and delayOnOpenRequest uses it. I could call those helpers directly, but the jobs here need to be assigned so they can be cancelled. Launching inline with delay(HOVER_DELAY_MS) keeps that structure. The cost is that the constant has to become internal. I'll still check whether this file sits in the same module. The value stays 400L, so the timing doesn't change.

This should be a pure refactor. Every cancel and launch call stays where it is, and only the names change. The thing to watch is the mix-up the old names invited: each anchor hover edge has to cancel the opposite job, and the click handler has to cancel both. A test with a test dispatcher should check four cases. Hovering longer than the delay opens the popup. A brief pass shorter than the delay does nothing. Exiting and then entering the popup within the delay keeps it open. A click stops any pending open or close.